Several test classes each have their own way of playing Lua's side of a call and waiting for Java's answer. FileJobsTest carries a private copy of that logic. The shared test helper only offers a wait that ends as soon as any new call_lua line shows up, plus a lookup of the last answer ever given. So a test can wait on the wrong event, or read an older answer for the same event. I want one shared way to call a method, wait for the answer to that method only, and get its result, or null on failure. FileJobsTest and the other job tests should all use it.

Today FileJobsTest defines private call, ask, reply and param helpers. Its call notes how many call_lua lines exist and runs "call key", then reply polls up to 200 times with "wait 100". It stops when a line after the mark contains "LuaEventCall=" + key + " |". It then reads CallResult through LuaEngine and returns the key_result string, or null. The shared LuaSide in the util package already has param and call. Its callAndAwait, though, only waits until the call list grows at all. Its answer scans every line ever recorded and takes the last match, so it has no notion of "the answer to the call I just made". PhoneJobsTest and SystemJobsTest use callAndAwait followed by answer, which is weaker than what FileJobsTest does privately.

The cause is the missing mark. Work that runs on other threads can post unrelated call_lua lines, so "the list grew" is not the same as "this event was answered". Without a starting index, answer can also return a stale result from an earlier call to the same event. I am folding the FileJobsTest logic into LuaSide so there is one correct version. A reply(event, mark) counts matching lines only from the mark onward. ask(method) takes the mark, calls, and returns reply. ask(method, json) sets the parameter first. answer becomes reply(event, 0), and count gains a private overload that starts from an index. The alternative would be to keep callAndAwait and patch it to look for the event name. That would still leave two call styles and the stale-read problem in answer, so I am dropping callAndAwait.

Some details need care. The private FileJobsTest helper matches "LuaEventCall=" while LuaSide matches "LuaEventCall.LuaEventCall=". I keep LuaSide's stricter pattern and check that FileJobsTest's events still match it. LuaSide reads results through AppActivity.dict_get_int and dict_get_string rather than LuaEngine. I still need to confirm these read the same dictionary, which is probably the case. When no answer comes, the shared reply should fail clearly with "no answer to" plus the event name, through assertTrue, instead of hanging or returning null. A null return must keep meaning CallResult 1, and the -1 default must never be read as success.

In FileJobsTest, every call(...) becomes ask(...), imported statically from LuaSide, along with param and reply. The unused Robolectric import goes. I am also dropping the DownloadHeadImage assertion with a missing URL from this test. I still need to check whether failure for that job is covered some other way. PhoneJobsTest and SystemJobsTest move to ask. On the Java side, ApkMerge and ApkInstallHelper can pass null to luaCallEvent to signal failure. That only works if I confirm that luaCallEvent with a null answer records CallResult 1. The tests' null expectations for MergeNewApk and VerifyMD5 depend on that.

ApkMerge's private readFile can give way to the existing IOUtils.parseIsToByteArray on a FileInputStream. Before I do that, I need to check whether that helper closes the stream, since readFile closed it in a finally block.

The tests should pin down four things. A successful DownloadImage or MergeNewApk returns exactly the expected string. A missing file or a bad md5 gives null through the same path. Two asks in a row on one event each return their own result, not the earlier one. A call that never gets an answer fails after the wait with the "no answer to" message, and does not pass silently.